The order list can end up showing the wrong orders when requests overlap. If the user pulls to refresh while an earlier request is still in flight, the older response can arrive later and overwrite or mix into the fresh list. The empty-state image is also decided from whatever page number is current when the response lands, not the page that was requested. A failed load-more leaves the page counter advanced, so the next scroll skips a page. The list should always reflect the newest refresh, and paging should stay consistent after failures.

Right now the request method takes `currentpage`, and the shared `page` field is probably set before the request is sent. The success callback checks `page == 1` when the response arrives, not `currentpage`, so a response for page 2 that lands after a refresh reset `page` to 1 is handled as a first page. It toggles the empty image and probably replaces the list. There is also nothing that stops an old page 1 response from landing after a newer one and overwriting it. In the failure path the refresh layout is finished, but `page` stays at the value the failed request was sent with.

I want a counter that only page 1 requests increment. Each request captures the counter's value when it is sent. In success, I still finish refresh and load-more first so the spinner never sticks, and then I drop the response if a newer refresh has started since. This discards stale page 1 responses and also load-more responses that belong to a list a refresh has since replaced. Requests for later pages reuse the current value, so normal paging is not affected. Inside success I switch the first-page check to the captured `currentpage`. Cancelling the Disposable would also work, but the network helper takes a callback and I cannot see whether it exposes the call.

On failure, I roll `page` back to `currentpage - 1`, but only when `currentpage > 1` and `page` still equals it, so a refresh that already reset the counter is not clobbered. Tests should cover an out-of-order page 1 pair, a load-more that returns after a refresh, and a failed load-more followed by a retry that asks for the same page again.